Parameter names in mList2 are misleading or inconsistent. The onConnectionSuccessful callback calls its second and third lists "favorite" and "recently", which probably does not match what the connection helper delivers there. The click-handler lambdas use arbitrary names like view1 and view12. Rename them for clarity and consistency across activities, with no change in behavior.

In mList2 the OnConnectionListener override names its second and third lists favorite and recently, but that method body only works with playLists as far as I can tell. Those names suggest a meaning the data probably doesn't have, so anyone reading them could be misled. I'm renaming them playList_1 and playList_2. That is neutral and probably closer to what ConnectionHelper delivers, though it's worth checking the interface declaration to confirm the order. Java doesn't tie override parameter names to the interface, so callers are unaffected. I still need to confirm neither old name is used further down the body, since a missed reference would fail to compile.

The lambdas on lnrWatch and relative_close take view1 and view12. Neither uses its argument, and view1 sits close to the outer `view` variable, which is easy to confuse. I'm switching both to v. mList and ActivitySplash get the same treatment (v for listeners, onlineLink instead of Online). This is purely cosmetic, so no new test is needed. A clean build and the existing dialog and connection flows behaving as before are enough.